Several screens keep their activity-result launcher in a field named startLoginForResult. None of them uses it for login. It starts the reward-video screen, the shop search, the no-fu screen, the prize task screen and the QQ receive screen. The name misleads anyone reading the result handling. The launchers should get a neutral name that says what they are for, with no change in behaviour.

In FragmentBlindBox, startLoginForResult is registered with StartActivityForResult. seeVideo passes it to StimulateAdActivity.startStimulateAdActivity, and its callback checks for StimulateAdActivity_Result_Ok. The same misleading name shows up in FragmentShop, EggPrizePreviewActivity, EggPrizePreviewTaskActivity (including the parameter of its companion starter), EggMyPrizeActivity and ReceiveTaskActivity. That looks like a copy-paste holdover. I'll rename all of them to resultLauncher. It is generic, but it is accurate for a launcher that serves several destinations. A destination-specific name would not fit, because the ReceiveTaskActivity launcher starts both the ad screen and ReceiveWithQQActivity.

The rename is purely mechanical. The registration sites, the launch calls and the callbacks stay as they are. In FragmentBlindBox and EggPrizePreviewTaskActivity it is still a property initializer, and elsewhere it is still lateinit set in initActivityResultLauncher. The comment in tvGoldHandle's click handler refers to the launcher by name, so it has to change too. ReceiveTaskActivity's field is public lateinit, so I still need to check that no other code references it by the old name. Nothing new needs testing. A build, plus a quick check that the reward flow still receives result code 50, is enough.